When I open a notification from the inbox, its detail dialog shows the title, text and picture. If the inbox screen is then recreated, for example on rotation or after the system reclaims it in the background, the dialog cannot be restored: the fragment has no usable way to be rebuilt and loses what it was showing. It should come back open with the same title, text and picture after recreation. This matters for campaign messages like a "Summer sale" announcement, which users may be reading when the device rotates. A test should cover this.

The notification details dialog takes its Notification as a constructor parameter and reads title, body and bigPicture from that field in onCreateView. The fragment framework recreates fragments reflectively through a no-argument constructor, and a Kotlin class whose only constructor takes a parameter has none. So when the hosting activity is recreated with the dialog showing, restoring the fragment fails, and nothing the dialog displayed survives either.

The fix the framework expects is to keep the displayed data in the fragment's arguments bundle. I'll give the class a primary no-argument constructor and keep a secondary constructor that takes a Notification, so existing callers that build the dialog still compile. That secondary constructor puts the three strings into arguments, and onCreateView reads them back with requireArguments(). A static newInstance factory would also work, but then every call site would have to change. Putting a Parcelable Notification into the bundle would depend on whether that database class is parcelable, which I'd have to check. Three plain strings are simpler and cover everything the layout uses. Callers still need a look to confirm they show the dialog under the tag "NotificationDetailsDialogF", since recovery after recreation depends on finding it by that tag.

The test should push a premium_campaign notification titled "Summer sale" and open the inbox activity. It should click the first row's notificationItem, wait for the fragment to appear under that tag, then call recreate() on the activity controller. After recreation it should fetch the fragment again as a DialogFragment and assert that notificationTitle in the restored view still reads "Summer sale". In the existing inbox test, I'll keep a handle on the MainActivity controller and pause, stop and destroy it at the end, so it doesn't leak into the new test.